In the API client's `resolveBaseUrl()`, the local holding the `GatewayEndpoint` is named `creds`, and the comment above it calls it "credentials". It only supplies a base URL. The name misleads readers about what the method reads. Rename it and fix the comment so both describe what the value actually is.

`resolveBaseUrl()` builds a fresh `GatewayEndpoint(context)` on every call. It trims trailing slashes from its `baseUrl` and removes a trailing `/v1`, so a path like "host/api/v1/" ends up as "host/api". The local is called `creds`, and the comment says "Credentials are read on every call". Only `baseUrl` is used here, so "credentials" wrongly hints at secrets or auth data. I'm renaming the local to `endpoint` to match its type, and changing the comment to "The endpoint is read on every call". The behaviour, including picking up a changed base URL on the next request, stays as it is.

This is a naming-only change. I'm keeping it consistent with the other name fixes going on alongside it, such as `chatViewModel2` becoming `chatViewModel` and the binding locals taking their view-ID names. The variable is local, so nothing outside the method changes. The existing tests for the slash and `/v1` trimming should still pass without edits.